The options list wires its account row (action 1) and log-out row (action 4) to listeners whose names say nothing about their purpose. The account row should show the signed-in username and offer account management. The log-out row should ask for confirmation before logging out on the server.

In OptionListAdapter, the switch on optionitem.action attaches a click listener to each row. Actions 2 and 3 already use descriptive classes, OpenSettingsListener and CheckUpdateClickListener. Actions 1 and 4 still use ActionOneClickListener and ActionFourClickListener, and 5 uses ActionFiveClickListener. Those names hide what the rows do. I am giving rows 1 and 4 purpose-named listeners: one reads "username" from the "login" shared preferences and opens an account-management dialog, the other opens a confirm dialog before logging out. Each takes the adapter as owner, matching the existing constructor shape, so only the constructor call in the switch changes here. Renaming rather than adding another branch keeps the one-listener-per-action pattern.

The old listener classes probably become unused and need removing or checking for other callers. So do any dialog listeners they relied on. The dialogs also need the new string resources and dialog listener classes. Action 5 stays as it is for now. A test should check that tapping row 1 shows the stored username, or an empty name when none is saved. It should also check that tapping row 4 shows the confirm dialog and logs out only on OK, never on Cancel.